The page fragments hold their page objects in fields named by position, such as page3 in the ranking fragment and page4 in the search fragment. These names say nothing about what they hold, which makes the code hard to read and maintain. Each field should be named after the page it holds.

In SearchPageFragment, createPage builds a SearchPage, stores it in the field page4 and returns it. canSwitchTo passes the check to page4.isCurrentPage(to). The name page4 carries no meaning, and RankingFragment has the same problem with page3 holding a RankPage. I rename the fields to searchPage and rankPage. The field is private, so no other class can refer to it directly, and I only need to update createPage, canSwitchTo and the comment in each fragment. Behaviour stays the same. canSwitchTo still depends on createPage having run first, because before that the field is null. I am not fixing that ordering issue here, since it is a separate concern, but the comments should name the new fields so they stay accurate.

Further files are part of this change. Other BasePageFragment subclasses probably have numbered page fields too, and each needs a look so the naming is consistent. No new test is needed, because this is a pure rename. The existing build and any tests of canSwitchTo should pass unchanged.